In the reply adapter's row binding, the pieces of a reply line (sender name, target name, reply text and formatted time) sit in locals named str1 through str4. That makes the span-index arithmetic hard to follow and easy to get wrong when someone edits it. Give these values descriptive names so the code reads clearly. Rendering and highlighting must stay exactly the same.

Right now the row text is built as sender + "回复" + " " + target + ": " + content + " " + time, from four locals called str1..str4. Those same locals then drive the offsets handed to addSmileySpans. atIdx is the sender length, readIdx is atIdx plus 3 plus the target length, and endint is either readIdx + 2 + content length, when the formatted time contains a space, or the last space in formText. The comment above this code already explains the math with "Ann" and "Bob", but because it refers to positions while the code says str1/str2/str3, the reader has to keep translating. The fix is a pure rename: userName, toUserName, content and time. I'm not restructuring the offset math or pulling it into a helper, because the aim is readability with zero behaviour risk. This is a rename, not a fix; the logic, including the 3 and 2 constants, stays exactly as it is.

The locals are scoped to this method, so nothing outside needs to change. I only have to make sure every use is renamed, including the argument toUserName.length() passed to addSmileySpans, and that no name collides with a field or another local. mBean and formText keep their names. A useful test would bind a ReplyData with known names, content and a time string both with and without a space, then check that the spans land on the same ranges as before.